In the account facade code, several local variables and parameters are named for the wrong thing. The stored user id is called a token secret, the MCC is called an API server, and so on. This makes the auth-info flow misleading to read and easy to break. Names should match what the values actually are, with no change in behaviour.

In loadAuthInfo, the value read from prefs under PREF_USER_ID is stored in a local called tokenSecret, then decrypted and passed to setUserId. So it is an encrypted user id, and I'll name it encryptedUserId. The same kind of mix-up runs through AccountAppFacade2_0. The result-code extra lands in `id`. EXTRA_MCC, EXTRA_COUNTRY_CODE and EXTRA_SERVER_URL land in apiServer, authServer and birthDate. requestAuthInfoUpdate takes a parameter called userId, but it is sent as EXTRA_EXPIRED_ACCESS_TOKEN, and getAuthInfo fills it from getAccessToken().

This is a rename and nothing else. I won't touch the StringTable keys, the -999 default, the retry loop or the log text, apart from the variable used in the "[ code : " message. Callers of requestAuthInfoUpdate are unaffected because the parameter name isn't part of the signature. A subclass override probably wouldn't care either, but it's worth a quick check. Tests should confirm that behaviour is unchanged: loadAuthInfo still decrypts the PREF_USER_ID value into userId, the update intent still carries the access token under the expired-token extra, and the receiver still maps MCC, country code and server URL to the matching setters.